The activity fields that the text watchers and click listeners read have been renamed to the layout-style names (et_code, et_mobile, et_idcard and so on). These helpers still use the old names, so they no longer compile. They need to point at the current field names and behave exactly as before.

MobileClearWatcher reads activity.codeEdit, takes the field's parent LinearLayout, and uses child 1 of it as the clear button. When the text is empty it hides that button. Otherwise it shows it and attaches a MobileClearClickListener. The activity field is now et_code, so each of the three references has to follow the rename. I keep the child index, the visibility logic and the listener exactly as they are. I could add a getter on the activity instead, but the sibling watchers all reach into the activity's fields directly, and a plain rename keeps them consistent.

Other helpers must change in the same pass: MobileClearClickListener, VerifyCodeClickListener, and the person, find-password and apply-info watchers. I need to confirm et_idcard in one activity and et_idCard in the other really match those activities' declarations. VerifyCodeClickListener also now calls FindPwdByMobileActivity.submitCode instead of activity.sendExit, which I still need to check. To test, type into the code field and clear it. The clear button should appear, wipe the text when tapped, then hide again.